In the "more hours" screen, the hourly rows should show the moon phase of the first forecast day, and it should stay there when the temperature unit changes and the list is rebuilt. Today the rows probably lack it, so the screen is incomplete.

HourlyDayFragment builds a new DetailsAdapter from hourlyItems, dayItems, timeZone, offset, the Fahrenheit flag and the 12-hour flag. It does this in three places, probably the first build and the rebuilds after a settings change. None of them gives the adapter a moon phase, so the tv_moon_phases field in each hour row has nothing to show. I will call setMoonPhase with the moon phase of the first DataDay in dayItems right after each construction. I do this instead of adding a constructor argument, which would touch every other screen that uses DetailsAdapter. All three paths need the call, or the phase disappears after a unit change. The call takes dayItems.get(0) for granted, so the list must not be empty; that still needs a look.

The test in ForecastDetailTest should open main, tap llMoreHour, and check for 24 rows. The first row should read "20" with "C", and its moon text should end with the moon_full string. Then it saves KEY_FAHRENHEIT_TEMPERATURE as "true" and fires AdHolder.WeatherUpdater.onUnitChanged. The rebuilt list should show "68", and the moon text should be unchanged. I will rename the test to match what it now checks.